On the good detail screen, each batch row shows its lot number and its stock, but the expiry date under "有效期至" stays empty. The row has a date view, but nothing is ever written into it. Users need to see when each batch expires, alongside its lot and stock. The row should show the batch's expiry date whenever a batch is bound.

Today the binding's executeBindings reads stock and lotNo from mGoodBatch when either dirty bit is set (0x1 | 0x2 = 0x3). It formats the stock with NumberFormatUtils.formatFourDecimals and sets firstText and secondText. The class comment itself says the date view, tvDate, is only looked up and never bound. That is the cause of the blank date. The GoodBatch bean already exposes getInvDate(), so no new data has to be fetched. I only need to read it in the same pass and push it to tvDate.

I keep it inside the same dirty-flag block rather than adding a new flag. The expiry date comes from the same goodBatch object, so whatever marks the batch dirty should refresh all three fields together. For a null GoodBatch the local stays null. Setting null through TextViewBindingAdapter.setText clears the view, just as the lot number is cleared now, so a reused row won't keep a stale date. I also update the class comment so it no longer claims the date view is unbound. The layout side probably needs a look to confirm tv_date is visible and not hidden. A test should open GoodDetailActivity, wait for rvBatch to fill, and check that the row's tv_date text equals the batch's non-empty invDate and that the view is shown.